In the PDF logbook export (for example the Transport Canada format), every horizontal row line in the totals area runs across the whole table width. The lines between the totals rows therefore cut through the boxes that the untotalled columns leave open, so they strike through the GRAND TOTAL label and the pilot's signature name. Those lines should cross only the totalled columns and the totals labels, leaving the grand-total and signature boxes clean.

Right now the loop over y, from rowsTop down to totalsBottom, draws one line from x1 to x2 on each step. The width is 1 at rowsTop and at or below getTableTotalsY(), and 0.5 otherwise. The vertical column lines already know about the open area. A column whose property is a STRING and has no extraProperties stops at getTableTotalsY(), and every other column runs to totalsBottom. The horizontal lines ignore that, so the rows inside the totals block cut straight across the space meant for the signature and the GRAND TOTAL box.

I'll keep the full-width line for everything above the totals block and for its top and bottom edges, meaning y below getTableTotalsY()+0.1 or above totalsBottom−0.1. The 0.1 tolerance matches the float stepping used elsewhere. For the rows in between, I'll draw a segment per column, and only for columns that start their own cell (offsetFrom == null) and that are either totalled or one of getTotalsLabelColumns(). The labels need their row separators, while the box columns stay open. I'll pull the totalled test out into an isTotalled helper so the vertical and horizontal logic can't drift apart.

A test should render page one of a Transport Canada export signed by "Ann Lee". It should find the glyph positions of "GRAND TOTAL" and "Ann Lee" and check that the pixels a few points left and right of each word, across its height, are white. To get the name into the PDF, the export helper needs a way to turn on the pilot signature.